The "Mine" screen renders its nine menu rows, but none of them respond to taps. Its binding never takes a MineViewModel, claims to accept any variable, and binds nothing. The ad container is also unreachable from the binding. Record, export, refresh, share, settings, help, about, logout and feedback should each run the view model's matching action when tapped, and the screen should be able to place an ad in its container. Until this is fixed the page is a dead menu, and users cannot reach settings, log out or send feedback from it.

Right now ActivityMineBindingImpl maps a single binding, the root, and passes no id table to mapBindings. setVariable returns true for any variable id and stores nothing. executeBindings only clears mDirtyFlags. Whatever the activity hands the binding is accepted and then dropped. The rows are plain views with no click handling behind them, and the ad container has no field, so the activity cannot reach it through the binding.

The fix is to make this binding work like the other screens' bindings in the package, which now look up their views through an sViewsWithIds table. This screen needs more than id lookups, though. Nine TextView rows each need a command from the view model, so they are found by their binding tags, slots 1 to 9. The ad container is found by R.id.adContainer in slot 10, which makes 11 slots in total. The container is passed to the superclass constructor as a FrameLayout. That means ActivityMineBinding has to gain a matching constructor parameter and field, plus the mineViewModel field that setVariable assigns. The layout has to carry the tags binding_1 through binding_9 on the rows in the right order, and an adContainer id. All of that needs a look alongside this class.

I keep the nine rows in a private TextView array and loop over it rather than declaring nine named fields. The rows are treated identically, and only their commands differ. In executeBindings I read the commands from MineViewModel in row order: getActionRecord, getActionExport, getActionRefresh, getActionShare, getActionSettings, getActionHelp, getActionAbout, getActionLogout, getActionFeedback. Each row goes through ToastUtils.bindClickCommand with false as the third argument. The binding is guarded by dirtyFlags & 0x3, so it runs either when the view model changes (0x1) or on a full rebind. invalidateAll now sets 0x2 for that full rebind, keeping the two causes distinct.

setVariable should stop pretending. It handles variable id 8 by storing the MineViewModel, setting dirty bit 0x1, calling notifyPropertyChanged(8) and requesting a rebind. Any other id returns false, so a wrong variable shows up instead of vanishing. I am assuming 8 is the generated id for mineViewModel; that should be checked against BR. onFieldChange still returns false because nothing here is observable. executeBindings, onFieldChange and mDirtyFlags become public, in line with the sibling bindings.

Edge cases matter most before a view model exists. invalidateAll runs from the constructor, so the first executeBindings can see a null viewModel. In that case the command array stays all nulls and each row is bound to null. I expect bindClickCommand to tolerate a null command, but that still needs a look. If it doesn't, the screen would crash on first layout. A second setVariable with a new view model must rebind every row, not only the ones whose commands changed. Casts to TextView and FrameLayout will fail loudly if the layout types differ from what the binding expects.

A test should inflate the binding, set a MineViewModel whose nine commands are recording fakes, execute pending bindings, then click each row. Each click must fire exactly its own command in the order above, since an off-by-one in the tag numbering would silently swap actions. It should also pin down that setVariable returns true for id 8 and false for others, and that hasPendingBindings is true after invalidateAll and false after executing. Finally, executing with no view model set must not throw, and the ad container must be exposed as the FrameLayout from the layout.